The JS bridge types are scattered. JsBridgeRegister, BridgeHandler, BridgeMethod, JsCallHandler and CallBackFunction are imported from different packages in different files, so handlers do not agree on which types they use. The ad bridge handler and the other handlers should all use one agreed set of bridge types, so that registration and dispatch work the same way for every page.

Right now this ad handler file takes the JsBridgeRegister annotation from app.annotation.bridge. BridgeHandler, BridgeMethod and JsCallHandler come from app.core.jsbridge.handler, and CallBackFunction comes from app.web.bridge.callback. Other handlers import the same names from still other packages. For the new JsBridgeManager to find handlers, it needs the lib.annotation.JsBridgeRegister annotation, because it builds its registry from RegisterIndex.classesWith on that annotation. It then casts each handler to app.config.bridge.handler.BaseJsHandler. The new namespace base, app.bridge.handler.BridgeHandler, splits the page's {"method","params"} data and passes it to onCall(method, params, callback). So in this file I move the imports over to lib.annotation, app.bridge.handler, app.config.bridge.handler.JsCallHandler and app.lib.jsbridge.callback. The class bodies should compile unchanged if the relocated types keep the same names and signatures, though I should check that BridgeMethod and JsCallHandler really sit where I'm importing them from.

I chose to move the packages rather than add adapters. Adapters would keep two callback types alive, and a handler built on the old annotation would simply never be registered. The other handlers get the same import update. A test should dispatch an ad call by its registered name through JsBridgeManager and check that the callback fires. It should also check that an unknown name returns the "未注册的方法" error.